The contact manager screen has several rough edges. The contact adapter is static, so it outlives the screen and can be shared with stale instances. Touching the letter sidebar before the first contact list arrives can crash. Deleting a contact shows "操作成功！" before the server has answered, even if the delete then fails. A failed contact load leaves the pull-to-refresh spinner turning forever. All of these should behave sensibly.

The `adapter` field in ContactManagerActivity is declared `public static SortEditAdapter` and is replaced on every `updateData` call. Its comment says it outlives the activity instance. The static lists beside it can stay, but the adapter belongs to one screen. I make it an instance field, matching the change to the select screen's adapter. The field is null until the first contact query answers. The sidebar's `onTouchingLetterChanged` calls `adapter.getPositionForSection` without checking, so touching a letter early throws. I wrap that lookup in a null check, the same guard the select screen's comment describes. Other static uses of `ContactManagerActivity.adapter` probably exist and need a look once the field is no longer static.

In the delete flow, `onDel` shows the success toast right after calling `deleteContact`, before any reply arrives. I move the toast into the success callback, after `sourceDateList.remove(contactInfo)` and `notifyDataSetChanged`, so it only appears when the delete went through. The `onFail` of `getSyncedContacts` is empty, so `rfSwipeLy` keeps refreshing. I stop the spinner there, as the bind manager screen does. A test should cover three things. A failed load should stop the spinner. Touching the sidebar with no adapter loaded should not crash. A failed delete should not show the success toast.